The password request client always talks to one hard-coded base URL, so its requests ignore the app's server setting and cannot be redirected to another environment during development or testing. The client should honour the configured server like the app's other requests.

In PasswordRequestClient's constructor, the Retrofit instance is built with ShareCallFactory's shared call factory and a Gson converter. Its base URL is a fixed string literal, so no environment switch reaches these calls. The smallest fix is to pass that literal through com.meituan.android.common.ServerSetting.url when building Retrofit. This probably maps the production address to whatever server is configured and returns it unchanged otherwise. I prefer this over adding a URL parameter to create(Context), because callers would then each need to know the mapping.

The null-context path stays as it is. The comment says appContext and retrofit both stay null in that case, so the early exit probably comes before Retrofit is built and ServerSetting is never called. Other share clients that hard-code the same address probably need the same treatment and still need a look. A test should check that with a server override set, the built Retrofit's base URL is the mapped one, and that with no override it remains the default.